Customer-related events on the app's event bus are identified by bare numbers such as 31008, 31010, 31011, 31012 and 31013. These numbers are scattered through the activities and fragments that publish or listen for them. Nothing shows what each number means, and one mistyped digit in a sender or a receiver quietly breaks a refresh with no visible error. Every place that sends or handles these customer events should refer to them by meaningful shared names. The contact-sorting comparator in the sell-contact list should also use clearer variable names. Behaviour should stay exactly the same.

Right now the sell-contact fragment's onReceive switches on msg.getCmd() with literal cases. For 31008 it calls delCustomer(msg.getWhat()). For 31010, 31011 and 31012 it calls getContactList(false). The same integers appear elsewhere. AddCustomerCompleteActivity sends 31010 with the customer id in what. AddCustomerActivity sends 31011 with the saved SocialNetworkVO as data. The customer detail screen sends 31012 after a grade edit. Several screens listen for 31010, and FragmentContact also listens for 31013. The only thing tying a sender to its receivers is that both happen to type the same number, and comments like "Command 31010 refetches…" are the only documentation.

I plan to use named constants in the shared eventbus ITranCode interface. The fragment already imports BaseResponse from that eventbus package, so it needs only one more import. The names I'm settling on are SELL_CUSTOMER_DEL, CUSTOMER_COMPLETE, NOTE_CUSTOMER_ADD, EDIT_CUSTOMER and REFRESH_BROKER_lIST. The last one has a lowercase l, which I'll match exactly wherever I reference it. I'm not choosing a per-class private constant or an enum. A per-class constant would repeat the numbers in each file and miss the whole point. An enum would force BaseResponse.setCmd/getCmd to change, and those carry ints. The switch needs compile-time int constants to keep working as case labels, so I need to confirm that the ITranCode members are static final ints whose values equal the old literals. If any value differs, events stop matching between senders and receivers. In particular, I have to check the exact values behind SELL_CUSTOMER_DEL and REFRESH_BROKER_lIST.

The change has to reach every sender and receiver in the same sweep: ActCustomerDetail, ActCustomerDetailNew, FragmentContact, AddCustomerActivity, AddCustomerCompleteActivity, SearchCustomerActivity and this fragment. Any other file still using these literals needs a look too. Missing one wouldn't break anything right away, but it would bring back the drift risk. While I'm in the neighbouring files, I'll also replace the request-code literal 2 with PhotoUtil.TAKE_PHOTO_REQUEST, on the same assumption that the values match. In SearchCustomerActivity, the row-click handler casts customerAdapter.getDatas().get(position) to SocialNetworkVO. I'll drop that cast, provided the adapter's data is already typed as SocialNetworkVO.

In the comparator I'm renaming str1/str2 to firstChar1/firstChar2 and changing nothing else. "@" still sorts last, "#" still sorts first, and two first chars within 'A'..'z' still compare ascending while any other pair compares reversed. The comparator keeps setting firstChar on both objects as a side effect.

A test should send each named code through TViewWatcher and check the right handler runs. Delete should remove the contact whose id is in what, and the other three codes should reload the list without the loading state. The comparator's order for "@", "#", letters and digits should also be pinned, so that "A" still comes before "1".